REST endpoints such as getTransferRateReport currently receive their request parameters and query objects without any validation before the controller method runs. Invalid input should be rejected uniformly at the endpoint boundary across all controllers, so each controller doesn't have to guard its own arguments.

Right now the invoker for getTransferRateReport casts parameters[0] to String and parameters[1] to TransferRateQueryParameters and calls BackupController directly. Nothing checks those values first. The same holds for the other endpoint invokers: DebugController.flowMetricsReport, SessionController.loginUser, QuotaController.createQuota, AppUserController.createUser and the rest. So whatever validation exists is probably scattered across the controllers, if it exists at all.

I want a single hook that every invoker calls before delegating. That hook is EndpointValidation.validateParameters, which takes the controller instance, the method name and the raw parameter array. I prefer this to per-controller checks because the invokers all share one shape, and adding one line to each keeps the behaviour uniform. The name and array are probably enough to resolve the target method's constraints.

A few things still need checking:
- Method names alone may be ambiguous if a controller overloads a method.
- The parameters can be null or untyped Lists.
- Non-body types such as InputStream must pass through untouched.

Tests should confirm two things. Invalid input makes validateParameters throw before the controller runs. Valid input reaches the controller unchanged.